SearchComicsViewModel and the other view models still take a DeeplinkIntents from the deeplink package and hand it to BaseViewModel. BaseViewModel sits in app.ui.outcome and now expects that package's result source type. Each view model's constructor should take that type instead, so the code builds and the dependency stays inside the UI layer.

Right now SearchComicsViewModel imports app.deeplink.DeeplinkIntents and types its deeplinkIntents constructor parameter with it. The parameter is used only to pass straight into BaseViewModel. The base class lives in app.ui.outcome, and its constructor probably wants ResultSource from the same package now. So every subclass that still passes DeeplinkIntents is out of step with it. I could make DeeplinkIntents extend or alias ResultSource. That would leave the deeplink package as a dependency of every view model, and getting rid of that dependency is the point of the change. So I'm changing the import and the parameter type. I'm keeping the parameter name deeplinkIntents so callers that pass it by name don't break.

The same edit has to go into SearchHistoryViewModel, SearchTagSectionsViewModel, SearchViewModel (its parameter is called dispatchers), DownloadedEpisodeListViewModel, and OfflineViewerViewModel, which is @Inject-constructed. The DI bindings and factories that build these view models still need a look to make sure they supply a ResultSource. No behaviour should change. A test that builds SearchComicsViewModel with a fake ResultSource would confirm it compiles and that BaseViewModel receives that source.